Two problems in the launcher's main screen. The one-time settings upgrade saves the home-screen data even when nothing has loaded, which can leave an empty list stored. Moving an app from a remote-control (non-touch) screen fails when that app has no tile to start from. Both should just work.

In the upgrade block that marks "v015" in the preferences, the code calls daten.speichern() unconditionally. If daten holds nothing at that point, for example on a fresh install or before the data has been read, this probably writes an empty state over whatever should be stored. I only save when daten is not empty. Dropping the save entirely would be wrong, because the upgrade still needs to persist real changes. The background and "v015" handling after it stays as it is.

The move action branches on touch. Without touch it calls verschiebenStart(k, r), which assumes a tile k exists. When the move is started for an app that has no tile on screen, k is null, and the call probably breaks. The touch path, verschiebenTouch(a.pkg, name(a), r), only needs the package, the name and r, so I fall back to it whenever k is null. Tests should run in TV mode: start a move for an app with no tile and check it completes. They should also check that starting with empty data leaves nothing empty saved.